The app ships its picture set as full-size and small drawables, but there is no screen that shows them: opening the app from the launcher gives the user nothing to browse. Starting the app should show a scrollable list of all the small pictures, in order, and tapping any one should show its full-size picture. Without this the bundled images are of no use to anyone.

Today the project only holds the two parallel drawable arrays in Const, IMAGES and SMALL_IMAGES, and the existing test only checks that each entry resolves. Nothing renders them, and there is probably no launcher entry point yet. I want one plain Activity that builds a vertical LinearLayout inside a ScrollView in code, adds an ImageView per small image, and on click replaces the content view with a single ImageView of the matching full image. Views built in code keep this small; a layout XML or a RecyclerView adapter would be more machinery than a fixed list of thumbnails needs. The click handler has to capture the full-image id in a local copied from the loop index rather than reading the loop variable itself, because a Java lambda can only capture an effectively final local and the loop index is not one. The manifest still needs a look: it has to declare the Activity with the MAIN/LAUNCHER filter, otherwise the launch intent won't resolve.

The test should pin down the user's path end to end. It should get the launch intent for the package, check it targets MainActivity, start the Activity through Robolectric with it, and assert that the list holds 29 children, each showing the matching SMALL_IMAGES resource. It should then tap the second thumbnail and check that the content now shows pic_10, the full-size picture at that position.